The parameters and locals in UserSettings carry meaningless names such as z, str and j. The share-permission getters and the setters for the bound server URL, max upload size, Nextcloud password and the share flags read like placeholder code. Someone maintaining the class cannot tell from a signature or an IDE hint what a boolean or long stands for. These names should describe the value they hold, matching the field and preference key each method touches. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same field updates.

Right now isShareCanDelete and isShareCanUpload each read a boolean from CacheManager under the SHARE_PREFS cache type, with a default of true. Each stores the result in a local called z, copies it into the matching field and returns it. The setters setBindBServerUrl, setMaxUploadSize, setNextCloudPwd, setShareCanDelete, setShareCanDownload and setShareCanUpload take parameters named str, j or z. They assign the field and then persist the value under a key that is spelled the same as the field. setShareCanDownload is the exception: it only persists and never touches the shareCanDownload field, and the comment above it says so.

The only problem is readability. A parameter called z tells the reader nothing, and in the setters the real meaning sits only in the string key a line below. The same single-letter and "str" names run through the helper classes this one works with, such as CacheStore, RouteInterceptor and LocaleManager. They are getting the same treatment alongside this file, so this class should match that pass.

For the setters I'm using the conventional JavaBean style, where each parameter takes the name of the field it sets. The bodies already write this.bindBServerUrl and so on, so shadowing the field is harmless: the assignment resolves to the field and the put call takes the parameter. I considered shorter names like url or size. Matching the field wins because the preference key is also that exact string, which makes field, parameter and key visibly line up. For setShareCanDownload I'm also naming the parameter shareCanDownload, even though no field is assigned. That keeps the signature consistent with its siblings, and it doesn't change the fact that the field stays untouched. I'm leaving that quirk alone; it is documented and outside the scope of a rename.

In the getters the local can't take the field's name cleanly without confusing the reader next to this.shareCanDelete. I'm calling them canDelete and canUpload instead. I considered dropping the local and returning the assignment expression, but keeping the three-step shape keeps the change a pure rename. The read-every-time behaviour and the default of true are preserved exactly.

A rename of parameters and locals doesn't affect callers, because Java call sites are positional and parameter names aren't part of the binary interface. So nothing else has to move for this class. I should still check that nothing reflects on parameter names, though that is unlikely for plain setters like these. The string keys must not change at all. One slip there, such as renaming "nextCloudPwd", would silently orphan persisted settings.

A test should pin the current behaviour so the rename can be shown to be neutral. Each setter should write its value under the unchanged key in SHARE_PREFS. setShareCanDelete and setShareCanUpload should also update their fields. The two getters should return true when the key is unset and return the stored value once it has been written. setShareCanDownload should persist its value without changing the shareCanDownload field. setMaxUploadSize should round-trip a long value exactly.